When a polygon is drawn with both a fill colour and an outline colour, the outline pass comes out as a solid shape in the outline colour and hides the fill. Shapes such as the triangle markers should show the fill colour inside a thin outline.

Right now drawPoly forces Paint.Style.FILL before it builds the path. Graphics shares one Paint, so whatever style a caller sets is overwritten. fillPolygon makes two passes, first the fill and then the outline, and both reach drawPoly. Both passes therefore paint filled, and the second pass covers the first in the outline colour. The class comment even promises that every draw method sets its own style. That promise is exactly what gets in the way here.

I could add a style parameter to drawPoly, but that spreads the change to every call site. Instead I'll have drawPoly draw in whatever style the caller left on the paint, and update both doc comments to say so. fillPolygon then has to set FILL before its first pass and STROKE before its second, and I need to confirm it does that. Any other callers of drawPoly now inherit the last style used, so each one needs a look to make sure it sets a style first. An empty pts array still throws on pts[0], as it does now.

For the test, I'll use a Canvas subclass that records paint.getStyle() on each drawPath call. Calling fillPolygon with a triangle should record FILL and then STROKE.